Several Robolectric test classes need the JavaScript bridge that the app's web container gives its page under the name "androidJsObj", and each one digs it out on its own. Some find the WebView in the web view container and read the bridge off its shadow; the web container's own test repeats the same cast in four places. A new withdraw test needs the bridge as well. I want one shared way for tests to get the bridge from an open web container, so the lookup lives in one place and a change to the container's layout or the bridge name breaks one spot, not many.

Today each test in the web container's test class fetches the bridge with shadowOf(webView(page)).getJavascriptInterface("androidJsObj") cast to WebJsBridge, relying on a local webView helper. The settings, notify-message and debug tests do the same thing longhand: find R.id.web_view_container, take child 0 as a WebView, read the interface from its shadow, and cast. That is seven copies of the bridge name and the cast, plus several copies of the view lookup, and the new withdraw test would add another.

I'll put a top-level function in the testsupport package, next to helpers like logIn and idleMainUntil. It takes the Activity and returns the WebJsBridge, doing the container lookup and the shadow read inside. Taking an Activity rather than a WebView keeps callers from needing the view lookup at all. I could have promoted this class's webView helper to shared code and left each caller to do the shadow read and cast, but that still scatters the "androidJsObj" string and the cast, which is the part most likely to drift.

In this class every lookup becomes webBridge(page) with an import from testsupport. The other test classes swap their inline lookups for the helper and can drop the ViewGroup, WebView and WebJsBridge imports they no longer use. Here, the local webView helper and the shadowOf import may now be unused or still used elsewhere in the file, so that needs a look before tidying. The helper assumes the WebView is child 0 of the container. If that ever changes, the cast fails loudly in one place, which is what I want.

No new behaviour is under test, so the existing tests are the check. The bridge's uid and ticket still match the logged-in user and the backend still accepts that ticket. requestImageChooser still brings up the photo picker, and jsActivityShare followed by the toolbar's right button still opens the share dialog. The other classes' startPage calls still launch their screens. The withdraw test uses the helper from the start.